The activity callbacks decode their log and extra-key strings through two different helper classes. Some import one from a `strings` package and others one from a `decoder` package. Everything should use one shared decoder class, so string decoding stays consistent and callers have a single place to depend on.

EscrowReleaseCallback3 imports StringDecoder from the strings package. Its onFailure re-enables submit and then logs the status, a decoded separator and the message. Sibling callbacks such as EscrowDetailResultCallback and Verify2FactorResultCallback pull StringDecoder from a decoder package instead. So the same call shape is tied to two classes. I am consolidating on AppStringDecoder in the strings package. I am not picking one of the two existing names, because that would still leave a bare, generic name that collides across packages. This file only needs its import and the single decode call swapped. The numeric argument stays the same, and so do the call to setSubmitEnabled(true) and the absence of a toast.

The catch is that every caller must move together. Otherwise a leftover import breaks the build. After the switch I will search for both old imports. AppStringDecoder.decode probably has to return exactly what each old decoder returned for the same long keys. A test should pin that down by checking a few keys, for example the ones used as intent extras, against the previous output.